The Miura download-file chain handler does not compile against the current API. Its constructor is tied to a concrete downloader class instead of the generic completion listener the other chain handlers use. After selecting a file, it reads the expected size through the wrong accessor on the select-file response. It also stores the payload in a wrapper type that the accessory file no longer accepts. The handler should build again and should download a file into the accessory file's payload as plain bytes, consistent with the sibling handlers.

Today MiuraDownloadFileChainHandler has a constructor that takes a MiuraFileDownloader as its listener. When a MiuraResponseSelectFile comes back while selectPending is set, it calls step3_setupExpectedFile with getTemplateValue(). Later, in step6_finalizeFile, it wraps the collected ByteArrayOutputStream contents in a MultiBuffer before calling file.setPayload. Across the sibling handlers (upload, system clock, card status, device status, PIN entry), the concrete listener types are being replaced by CompletionListener. AccessoryFile's payload is being handled as a byte array, because the upload handler now uses getPayload() and .length directly. This handler has to match or it will not compile.

I'll change the constructor parameter to CompletionListener, since the superclass only needs something it can notify through onCompleted. Accepting the general listener is cleaner than keeping a dependency on the downloader class. The value passed to step3_setupExpectedFile should be the expected file size, so getFileSize() is the accessor that carries it; a "template value" makes no sense as a length. In step6_finalizeFile I'll pass buffer.toByteArray() straight to setPayload and drop the MultiBuffer and MiuraFileDownloader imports. Nothing else in the chunk-reading path needs to change.

Callers that construct this handler with a MiuraFileDownloader still need a look. Whether that type implements CompletionListener decides whether they compile unchanged. A test should select a file of known size, feed read-binary chunks, and check three things: the payload equals the concatenated bytes, its length matches the reported size, and onCompleted fires exactly once.